Our certificate add/edit screens (CD10, CD11 oil, CP12, LPG, CP17, CP14, CP6) can apparently open with more than one top bar stacked, and the page-by-page tests would not notice. Each of these tests should fail as soon as a form opens with anything other than a single bar.

Right now each test builds the certificate activity with Robolectric, runs setup, and goes straight into the customer page: assertShown on customerchkbox, customerAndNext, or customer(form). Nothing checks the window chrome. A form that inflates its own toolbar on top of the theme's action bar would still pass every tap and page assertion, because those only look at field ids.

I want a single shared check in CertificateForms that takes the freshly built activity and asserts there is exactly one bar. I call it before any interaction, so a failure points at how the form is built, not at later navigation. A shared helper beats per-test assertions because the same rule covers all seven flows, and if the definition of a bar changes (action bar versus toolbar view) I only fix it in one place. It has to accept a plain Activity as well as a FragmentActivity, since most of the gas tests hold the form as Activity. CP14 is built through openCp14, so the call goes after that helper returns. The check must pin down exactly one bar: zero bars is a failure too, not only a duplicate.